The test class has two readability problems. The search helper quietly starts the activity when none is running, so a test that relies on it hides its setup. Some boolean checks are also written as equality against true or false literals. Tests should state their setup explicitly and use the idiomatic boolean assertions, so each test's preconditions and intent are clear from its body.

At present `search(query)` checks whether `activity` is null and, if so, calls `start()` before reading the options menu from `shadowOf(activity)`, setting the SearchView query, and idling. That makes `searchSendsTheEncodedQueryAndShowsResults` depend on a side effect hidden in a helper. It also makes `search` mean two different things depending on prior state: sometimes it launches the app and sometimes it acts on a running one. I'm removing the lazy start so `search` only types and submits a query. Then I'm adding an explicit `start()` in that test right after it registers the `/content/search` answer. The answer has to be in place before start, and the existing `requests.get(1)` assertion still expects the search request to be second, after whatever start issues. I still need to check every other caller of `search` to confirm it calls `start()` first. Otherwise `activity` is null and the shadow lookup fails.

Separately, in the detail-screen test the checkbox checks `assertEquals(false, …isChecked())` and `assertEquals(true, …)` become `assertFalse` and `assertTrue`, which needs the new static import. Both changes are behaviour-neutral. The existing tests should keep passing unchanged, with the same request ordering and row contents.